Every activity service casts the result of its base service's add and update calls back to its own entity type, for example (ActivityCategoryEntity). The casts are noise, and they hide type mistakes until runtime. The base services should return the concrete entity type so callers get it directly. That way the compiler catches a mismatch and the service code reads cleanly.

Right now ActivityCategoryService.add and update call activityCategoryBaseService.add/update and cast the returned value to ActivityCategoryEntity. ActivityCategoryPeriodService and ActivityTypeService do the same with their entities. The casts exist because the base services' add and update probably return a general supertype, such as Object or a shared base entity, rather than the entity they were given. The real fix belongs in the base layer. I plan to make the shared base service generic over the entity type, or have each concrete base service declare the narrow return type, so add and update return exactly what they accept.

With that in place, each caller can drop its cast, and the rest of these methods stays the same. The category's returned id is still used for linking types, and the id checks are unchanged. I still need to check every other subclass and caller of the base service, because narrowing the signature can break overrides that are declared with the wide return type. The build is the main check. A test should confirm that add returns an entity with its id populated and that update returns the updated entity, both with no cast.